The track-info task tests can hang. They wait on the background tasks with no limit, so a task that never finishes stalls the whole test run and never fails with a clear error. The waits need a bound, so a stuck task turns into a test failure within seconds. The two stream-info error tests, one for no server and one for a page that is not a status page, also share one idea: a failed stream reports its URL and its error code. They would read better as one test that checks both cases together.

Today both runStreamInfo and runTags call task.get() with no timeout on the AsyncTask before idling the main looper. If the background work never completes, because a socket waits forever or an executor never runs it, the test just blocks. I want task.get(10, TimeUnit.SECONDS). A stuck task then throws a TimeoutException, which fails the test, and the helpers already declare throws Exception. Ten seconds is generous for local loopback work. I considered a JUnit timeout on each test instead, but bounding the wait in the one place where it can block covers every caller of these helpers at once.

The two error tests each build a URL and call runStreamInfo. Then each asserts the listener's errors string, "[url -1]" for the closed port and "[url -3]" for the HTML page, and asserts that info is TrackInfo2.empty(). I'll merge them into streamInfoFailuresReportTheStreamAndTheirCode. It grabs a free port from a ServerSocket, builds the "none" URL, and closes the socket before starting the HttpServer that serves the Welcome page. Both runs happen inside the try block so other.stop(0) always runs. Each case still gets its own Listener, so the errors lists stay separate and the assertions keep the exact URL and code per case.

There is an edge case in the freed port. Closing the ServerSocket and then starting the HttpServer on port 0 could in principle hand back the same port. That would turn the "none" case into a live server. It is unlikely, and the old separate tests had the same risk of reuse by something else. I'll keep the closed-port trick as it is.

The test must still pin down four things: the -1 code for a refused connection, the -3 code for a non-status page, each error naming its own URL, and the empty TrackInfo2 instance in both cases. Other tests in the suite are being tidied in the same pass; the playlist adapter test now uses a real context menu. Nothing here depends on that.